Several click listeners and runnables for the favorites player screen, including CopySearchClickListener, read FavoritePlayerFragment.bindingProperties into a local variable that nothing ever uses. They also import KProperty only for that. The leftover line is clutter and obscures what each handler really does, so it should go without changing any behaviour.

In CopySearchClickListener.onClick, the method copies the callback field and assigns FavoritePlayerFragment.bindingProperties to bindingPropertyArr. It checks the callback is non-null and then invokes it with Boolean.FALSE. bindingPropertyArr is never read again, and the KProperty import exists only for its type. The same dead assignment appears in the sibling listeners, runnables and actions: EmptyClickListener, HideOnClickListener, ClickDelegateListener, SleepTimerClickListener, MetaDataSearchClickListener, the refresh, sync and theme runnables, the remove and clear actions, and FavoriteIdObserver. I'll remove it from all of them together so they stay consistent.

The one possible side effect is that reading a static field can trigger initialisation of FavoritePlayerFragment. Most of these handlers work with a live fragment or binding, so that class is probably already loaded. Still, I'd confirm that no static initialiser there has effects a listener relied on. Nothing else in these methods changes: the null checks and callback.invoke(Boolean.FALSE) stay as they are. A test should pin that clicking the view still calls the callback exactly once with false.